The discount debit task in the checkout flow is hard to read and maintain. Its loading dialog, its JSON serializer and its JSON parser are all typed with short, unclear names such as e_2, k_2, x and y, and the calls on them are single letters, so nobody can tell what the code does without tracing it. The BuildConfig import also needs to point at the SDK's build package. I want this task to use the real, readable dialog and JSON library types with their normal method names. Behaviour must stay exactly the same: the same loader lifetime, request serialization and response handling.

Today the task does four things through opaque types. In onPreExecute it builds an e_2 with the context and calls d() on it, which is the loading dialog being shown. In onPostExecute and onCancelled it calls b() on the same object to dismiss it. In the background work it builds a serializer through a chain on x that yields a y, and calls b(request) to turn the debit request into a string, catching IOException. It then parses the HTTP result with k_2.e(...) into a CreateTransactionResponse. On an error code of "00" it parses the response data into a DebitObject the same way.

The problem is readability, not logic. The other screens being moved in this same pass show how each type maps. The loading dialog type is the one the payment detail and QR detail fragments now import from app.dialog. The JSON parser is used there, and in the transaction service, as Gson with toJson and fromJson. I plan to use the same mapping here so the whole module reads the same way. The BuildConfig import moves to sdk.build at the same time.

For the serializer I am keeping the Jackson route and not switching it to Gson. The existing chain builds a writer and calls a method that throws IOException, and the surrounding try/catch for IOException depends on that. An ObjectMapper writer with the default pretty printer, followed by writeValueAsString, keeps the checked exception and the existing catch block, and it also keeps the output shape the rest of the request building expects. Moving to Gson here would change the formatting of the serialized request and would leave a catch that can never fire. That is a behaviour change this cleanup should not make. The other fragments import both Gson and ObjectMapper, so using both libraries side by side is already normal in this code.

The loader lifetime has to stay as it is. The comment in onPreExecute explains that the loader is created on the UI thread because both onPostExecute and onCancelled dismiss it, so it must exist before either runs. The calls become new LoadingDialog(context), show() and dismiss(), and their order and placement do not change. The field type changes to LoadingDialog as well, so any caller that touches the loader field directly will need a look.

On parsing, the edge cases carry over as long as fromJson keeps the same semantics as the old call. If the debit data parses to null, or if it has no OTP id or an empty one, the available balance is still saved. The outer catch still turns any send or parse failure into a null return, because responseBody is assigned last. The inner block around the "00" handling still swallows its exceptions so the response is still returned. I am leaving the error-code branching in onPostExecute (111, 112, 900, "00") untouched.

A test should check that the request still serializes to a string without entering the IOException branch. It should also check that a well-formed response body parses into CreateTransactionResponse with its error code and data intact. For a "00" response it should cover data with an OTP id, where the balance is not saved, and without one, where it is saved. A malformed body should return null. Finally, the loader should be shown in onPreExecute and dismissed on both the post-execute path and the cancelled path.